In the cart screen, the composables that draw one cart line and its quantity stepper take a parameter called `panier`, even though it holds a single `LignePanier` and not the whole cart. The code reads as if it works on the entire cart, which is confusing because the word "panier" means the whole cart elsewhere on this screen. I want the parameter to be named for what it really is, a single line, in both the line item and the quantity selector, including the comment about the total. Nothing the user sees should change.

Today `LignePanierItem` takes `panier: LignePanier` and uses it for the product (`panier.produit`), the variant label (shown only when `panier.variante` isn't blank), the line total passed to `formatPrix` with the product's currency, and the quantity stepper. `QuantiteSelecteur` also takes a `panier: LignePanier`. It shows `panier.quantite` and enables the plus button only while `panier.quantite < p.quantiteDisponible`. The value is always one line, so the name `panier` is wrong and clashes with the name for the whole cart.

I'll rename the parameter to `ligne` in both functions. That matches the type `LignePanier` and reads well in French next to `p` for the product. I'm not restructuring the code, for example by passing the product separately or having `QuantiteSelecteur` derive `p` from the line. That would change signatures beyond the naming problem, and the point here is clarity with zero behaviour change. The explanatory comment above the price mentions `panier.total`, so it needs updating to `ligne.total` or it goes stale.

Both functions are private, and their arguments are passed positionally, so the rename probably only affects the call sites I'm already editing. Still, any caller of `LignePanierItem` that passes `panier = ...` as a named argument would break. I need to search the file for named uses before I finish. Other changes that go with this may rename similar things elsewhere, and I should keep them consistent.

No logic changes, so the existing checks still apply unchanged. The blank variant still draws no row, the total still shows rather than the unit price, and the plus button is still disabled once quantity reaches the available stock. If there are UI tests for the cart line, they should keep passing without edits. The build compiling is the main check that no reference was missed.